Time arithmetic across the reminder code is written as hand-multiplied millisecond literals, and there are redundant casts that obscure intent. Express durations with the platform's named time constants and drop needless casts. Snooze length, alarm timing and relative-time formatting must behave exactly as they do now.

In the preferences handler, getSnoozeDuration parses the snooze setting in minutes and multiplies by 60L * 1000L. An empty or null value still falls back to 600000L. The alarm-list loader also casts the result of gson.fromJson to ArrayList<CalendarEventItem>, but the generic Type already fixes the return type, so the cast only adds noise. I'll swap the manual factor for DateUtils.MINUTE_IN_MILLIS, which needs the android.text.format.DateUtils import, and remove the cast. I'll leave the literal 600000L default alone, since the comment spells it out.

The main edge case is overflow. Integer.parseInt returns an int, and MINUTE_IN_MILLIS is a long, so the multiplication is still done in long arithmetic, just as with 60L. The same constant-based cleanup runs through the fragment, the date utilities and the alarm receiver. A test should pin that "5" gives 300000, an empty string gives 600000, and that malformed JSON still lands in the JsonSyntaxException handler.